The yes/no number grid tests only cover the failing path: when a product has fewer than 5 facings, the question's message appears and nothing is posted. Nothing checks the opposite case, where every item meets the confirm condition. That path should move to the confirm screen without posting yet. Tapping complete should then post each item's number under its own answer id. Without a test, a regression that blocks valid grids, posts too early, or mixes up the per-item values would go unnoticed. The class description should also cover both outcomes, not only the failure.

Today the yes/no grid test class has one scenario. It fills the grid with values that break the question's confirm condition, taps next, and checks two things: the toast with "Each product needs at least 5 facings." and the absence of any request to /retail/PostAnswer. The class comment describes only that failure. The success path is untested, even though it is the one real users take most often.

I want a second test on survey "Y300" that fills both shown number fields with values above the threshold, 6 and 7. It taps btn_go_next and waits for tv_complete to become visible. At that point nothing should be posted, because moving to the confirm screen is not a submission. After tapping complete, it waits for the PostAnswer request. Then it parses the "params" JSON, goes to questions.answers, and maps each answerid to its content. The assertions are that answer 801 carries "6" and answer 802 carries "7". Keying by answerid, not by array position, keeps the test independent of how the answers are ordered. The ids 801 and 802 are probably the fixture's answer ids for the two grid items, which I still need to check in the Y300 fixture.

The existing firstShown helper returns only one view, but here I need both visible number fields. So I'll add a sibling helper that walks the decor view and collects every shown EditText with the given id. The wait condition clears the list and re-collects on each poll until exactly two are present, so a partially rendered grid can't leave stale or duplicate entries. Checking isShown skips hidden rows that reuse the same id. I need assertEquals, so its static import comes in alongside the others.

The class comment should describe the grid as checked against its confirm condition (each product at least 5 facings), so it covers both tests. A related gap exists in the PO tests: a required PO question with nothing ordered should be refused and post nothing. That case gets its own test alongside this one.